The click-interval check shows the cc_saas_again_click toast at the wrong moment. It appears when a click goes through and stays silent when a click is rejected for coming too fast. The toast should warn the user only when a repeated click inside the 3000 ms window is being ignored.

Right now checkClickInterval computes the gap since lastClickTime. If the gap is strictly between 0 and 3000 ms it returns false with no feedback. Otherwise it shows the cc_saas_again_click toast, stores the new time and returns true. So every accepted click nags the user, and the one case the "again click" message is meant for gets nothing. The fix is to move the showToast call into the rejection branch ahead of the return false. On acceptance the method then only records lastClickTime and returns true. I also update the doc comment so it says the toast goes with rejection.

The bounds stay as they are. A zero or negative gap still counts as accepted, which covers the clock moving backwards. The method never updated lastClickTime on a rejected click, so the 3000 ms window still runs from the last accepted click. Callers that use the boolean result probably need no change, since only the toast placement moves. A test should check three things: a first click returns true with no toast, a second click within 3000 ms returns false and shows the toast, and a click after 3000 ms returns true with no toast.